The seconds-mode HUD controller and the game screen that feeds it use names that don't match what the objects are. The logger is called `inputRouter`. The leaderboard tracker is taken from a property named `assetLoader`, the league handler from `textureCache`, and the analytics tracker from `gridModel`. The number that ends up in the "min moves" display is passed around as `maxMoves`. Anyone reading or changing this code is misled about what each value is. I want the names to say what the values actually are, with game behaviour left exactly as it is.

`HudController` gets its collaborators in `bindViews` by copying them from the game screen object. Six of the assignments pair a field with a source property whose name has nothing to do with it. `leaderBoardHandler` comes from `assetLoader`, `gameSettingsStorage` from `assetPool`, `gameAnalytics` from `gridModel`, `gameInfoTracker` from `swipeDetector`, `adMobInterstitial` from `buttonConfig`, and `leagueHandler` from `textureCache`. The declared types line up: `assetLoader` is typed `ScoreTracker`, `textureCache` is a `LeagueHandler`, `swipeDetector` is a `Stopwatch`. So the wiring is correct and only the labels are wrong. The logger is a `Logger` stored as `inputRouter`, which makes calls like `inputRouter.log(...)` read as input handling. The score calculator field is `secondsScoreCalculatorSeconds`, which repeats a word for no reason.

The parameter mix-up matters more to me. `updateLevelInfo`, `startGame` and `resetLevelTimer` all take an `Int` named `maxMoves`. That value goes straight into `levelInfoViews.setMinMoves`, and the move counter is reset with `setMoves(0)`. In the scoring path the puzzle's `minNumOfMoves` is what counts. Calling the parameter "max" invites someone to pass a move limit where a minimum is expected. The moves-mode controller has the same problem: a parameter named `levelNumber` also feeds `setMinMoves`. That file is being renamed alongside this one, to `minMoves` and `movesLimit`, so both controllers should end up with the same vocabulary.

The simplest fix is to rename at the source and follow through. The game screen properties become `gameAnalytics`, `gameInfoTracker`, `leaderBoardHandler`, `gameSettingsStorage`, `adMobInterstitial` and `leagueHandler`, and its `gr` becomes `gameRunner`. Then `bindViews` reads as a one-to-one copy. I considered keeping the screen's names and only renaming the HUD fields, but the mismatch would just move into `bindViews`. The loader thread in `GameFlow` also reaches into the screen for `textureCache`, so it has to switch to `leagueHandler`. In this file the logger becomes `log` and the calculator becomes `scoreCalculator`. The source property `secondsScoreCalculator` on the screen keeps its name, since it is already accurate.

`scoreCalculator` and `gameFinishedOverlayWrapper` are public `lateinit var`s, so other code might refer to the old calculator field name. I still need to check for that and for any other reads of the renamed screen properties. The compiler should catch every miss, because these are Kotlin property references and not strings. The parameter renames only touch names inside the functions, so callers passing values by position are unaffected. Any caller using named arguments with `maxMoves =` would break, and I should look for those.

Nothing about ordering or timing should move. `startGame` still bumps the start count with `addGameStartedCount(1)` before anything else reads it, then resets and stops the timer, then updates level info and shows loading. `resetLevelTimer` still resets before updating the info. The log messages keep their text; only the receiver changes.

For tests, I want to pin down that this is a pure rename. After `bindViews`, each HUD field must be the same instance as the screen's property of the same name, which catches a crossed assignment. A second check should confirm that `startGame` and `resetLevelTimer` forward their integer to `setMinMoves` unchanged and set moves to 0. A third should confirm that the start counter is incremented exactly once per `startGame`. Scoring in the playing state should still use `minNumOfMoves` and produce the same `totalScore` and `maxScoreReached` as before.